The recomposition lambda in LabelledAction refers to Composer without importing it, and it builds its changed flags through ComposeFlags.updateChangedFlags, a helper that is not the Compose runtime's. It should use the Compose runtime's own Composer and changed-flag conversion, so the file compiles and the flags match what the runtime expects.

LabelledAction.invoke casts its first argument to Composer. It then calls ReferralHistoryComposablesKt.showSectionTitle with this.tag and ComposeFlags.updateChangedFlags(1). The file's imports cover only Unit and Function2, so Composer does not resolve. ComposeFlags is a local helper, and whether it encodes bits the same way as the runtime still needs a look. The same pattern appears across sibling lambdas, for example ReferralHistoryComposable, ListActionInvoker and RetryActionInvoker. They use BitMaskUtil.spreadBits or ChangedFlags.updateChangedFlags, and I am moving all of them to RecomposeScopeImplKt.updateChangedFlags.

I could rewrite ComposeFlags to match the runtime, but calling the runtime function directly removes any risk of drift. Here I use the fully qualified name androidx.compose.runtime.RecomposeScopeImplKt rather than an import, and add only the Composer import. The constant 1 stays as is. The second argument is not used. Once the change is in, showSectionTitle should receive exactly what the runtime's updateChangedFlags(1) returns. Whether ComposeFlags has any remaining callers still needs checking.